When a row in the swipeable list is dragged sideways, the list still treats the gesture as its own touch. The row can stay pressed or highlighted, or fire a click or long-press, while being swiped. Once a horizontal swipe starts, the list should let go of that touch completely.

In onTouchEvent's ACTION_MOVE branch, I set swiping to true once the horizontal delta passes touchSlop, beats the vertical movement and allowed(deltaX) agrees. After that, I translate downView and return true without calling super. But ListView already received the ACTION_DOWN and the earlier moves through super.onTouchEvent. It probably still holds a pending tap, press state or long-press check that nothing cancels, because it never sees another event for that gesture. So the pressed highlight can stick, or a long-click can fire partway through a swipe.

My fix is to send ListView an ACTION_CANCEL at the moment the swipe starts. I build it with MotionEvent.obtain(ev), set the action to cancel, pass it to super.onTouchEvent, and recycle it. I do this once, only on the change into swiping, and not on every move. I don't call setPressed or remove callbacks by hand, because a cancel lets ListView clean up its own state. The later moves and the finishSwipe handling stay the same. A test should check that a swiped row ends up not pressed, and that it fires no click or long-click.